The weight/body-measurement trend fragment is hard to read because its names no longer match what they hold. The chart field is called a bar chart but is a line chart. The cached day, week and month objects are named like lists but are chart entities. The builder methods are named "DataBar" but return line data. The public reset method has odd casing, and several locals are one or two letters. Please give these clear, accurate names so the code reads truthfully and is easier to maintain. The chart must look and behave exactly as it does now.

The fragment draws a trend line for weight and other body measurements. The injected view R.id.trend_chart is typed LineChart but stored in a field called mBarChart. The three cached results are LineChartEntity objects held in daylist, weekList and monthList. They are built from the request callback with LineChartEntity.buideEntity and closed in onDestroy and before being replaced. The three builders, generateDataBar, weekDataBar and monthDataBar, each return a LineData wrapping one LineDataSet. reSetChart picks one of them by type: 1 is day, 2 is week, and anything else is month. Locals such as d, cd, xl and resid hide what they are.

There is no functional defect here. The names do not match the line-chart design and mislead a reader. Someone reading mBarChart or daylist expects a bar chart or a list, and that misreading is costly in onDestroy and the response handler, where the cached objects' close calls matter. I will rename the chart field to mLineChart and the entities to dayEntity, weekEntity and monthEntity. The builders become dayChartData, weekChartData and monthChartData, so each name says what it produces. reSetChart becomes resetChart. The locals become dataSet, lineData, xLabels and resId.

I am limiting this to renaming and not changing types or logic, even where the code hints at more. The builders still create BarEntry objects for a line data set. The three builders are near copies that could be merged into one method taking the entity. The trio of if/close/null blocks is repeated in onDestroy and in the response switch. Each of those is a behavioural or structural change and deserves its own review. Mixing them into a rename would make it harder to confirm that nothing moved. Names that belong to other classes, like getMilliliter and buideEntity on LineChartEntity, stay as they are because this change touches only this file.

The field rename should not affect view injection. @InjectView is keyed by R.id.trend_chart, not by field name, though I will confirm the injector really resolves by id. The null checks in loadBodyParamTrend, the switch on flag, and the close-then-reassign ordering all keep their current shape, with only identifiers changing. The comments about the zero-ms Y animation before the 2000 ms X animation and about touch being disabled still describe the code accurately.

The riskiest part is callers outside this method body. resetChart is public, and the entity fields are package-private. Other classes in the package, or the hosting activity, may call reSetChart or read daylist, weekList or monthList directly. I need to search the project for those names and update any hits, or the build will break. Layout XML and resources need no changes, since ids and string resources keep their names.

Behaviour should be identical, so verification is mostly a clean compile plus checks that pin the current output. Switching between day, week and month should render the same points and labels, including the filled gaps from formatList and the trailing zeros past the value list. A second visit to a period with a cached entity should redraw without a new request. A fresh response should close the old entity before storing the new one. onDestroy should close each non-null entity once and null the field. The no-data text and colours should be unchanged for both the weight and non-weight modes.